The add-decoration-personnel screen misbehaves in several ways. Image descriptions that contain quotes or backslashes produce a broken JSON payload on submit. A failing request whose error has no message can crash the app while it logs. Uploads to the OSS endpoint go over plain HTTP, which newer Android network policies may refuse. When an upload fails, the loading indicator stays up and the empty/error view may be touched from a non-UI thread. Submitting and uploading should fail cleanly and send well-formed data.

Where the image list is turned into JSON, the "title" value is built by wrapping imgDetails in literal quote characters. Any quote, backslash or newline typed by the user makes the whole string invalid. Adding a small hand-written escape helper is one option, but Gson escapes strings correctly already. So I serialize the value with new Gson().toJson(...), which returns a fully quoted and escaped literal, and keep the empty-string fallback for a missing value. The rest of the StringBuilder assembly stays the same, so other fields still need a look for the same issue.

In the onError callback, Log.e gets error.getMessage() directly. Throwables often have a null message, and Android's logging can throw when handed a null message, so a failure path can end in a crash. Wrapping it in String.valueOf logs "null" instead. Both OssUploadManager.init calls use an http:// endpoint; I switch them to https:// because cleartext traffic may be blocked. The bucket name and credential arguments stay unchanged.

onFailure is probably invoked from the upload SDK's worker thread. It currently calls showEmpty without hiding the loading state. I post a Runnable onto rlBack so it runs on the main thread, calls hideLoading and then showEmpty(errorMsg). Any attached view's post works for this; rlBack is already a field. A test should check three things: a title containing quotes round-trips through a JSON parser, a null-message error does not throw, and a failed upload leaves no spinner and shows the message.